The outgoing-call code opens the "launchMarket" preferences with a bare 0 as the mode and needs a comment to say what that 0 means. I'd like the mode written in a self-describing way, so readers don't have to remember Android's numeric constants. The behaviour must not change.

In OutGoingCallService the lockscreen setup calls getSharedPreferences("launchMarket", 0) and then reads the "theme" key with a default of 0. A comment explains that the first 0 is MODE_PRIVATE. Having two different zeros near each other is confusing. Someone could edit one and think they are editing the other, and the comment's first sentence only exists to make up for the literal. Using Context.MODE_PRIVATE gives the same value, so the file is still opened exactly as before. I can then cut the comment down to the part that is still useful: the "theme" key defaults to 0 when it was never set.

The receiver that writes the phone number into the same "launchMarket" file also passes 0, so I'll switch it to the named constant as well. Both sides then clearly use the same file and the same mode. Other callers of this file probably need a look too. No test is needed beyond checking that the theme still loads. Nothing about storage changes.